On the contact-invite screen (and the phone-login screen), tapping the back button in the header does nothing, so the user can only leave through refuse or the system back key. Tapping back should close the screen, and a test should prove it.

Right now OnReceiveContactInviteActivity.init reads the "uid" extra and calls initView. As far as I can tell from that method, nothing attaches a listener to binding.btnBack, so the header arrow in the layout does nothing. LoginInByPhoneActivity has the same gap. BaseActivity already offers clickToFinish. Using it in init, next to where the uid is read, is the smallest fix and matches how other screens probably wire their back buttons. Writing a new onClick that calls finish would only duplicate that helper.

In the test I widen refuseClosesAndAnInviteFromAFriendAddsNoRow to cover back as well. I open the activity with the same intent, click R.id.btn_back, and assert that isFinishing is true. Then I open a fresh instance and run the existing refuse path. Using a separate instance matters, because refuse must still be checked on an activity that has not already finished. The phone-login test gets the matching back-click assertion after the failed login.